The app needs a seek bar that draws its major and minor tick marks with their own drawables, one for the filled state and one for the unfilled state. It also needs a text view whose font style can be picked in the layout XML. There is also no user-facing message for when the app cannot reach its server. Layouts and code have to be able to reference these resources.

The resource class R holds integer ids for attributes, strings and styleables. Today it lists attrs such as alpha_factor and animAlphaStart, strings such as abridged and app_name, and the ExpandableTextView styleable with its index constants. It has nothing for a custom seek bar or for a font-aware text view. So any code that reads the attributes of those views through obtainStyledAttributes has no array or index to use. I need four tick mark attrs for major and minor marks, each in an on and an off state, plus a font_style attr. Each gets an id that does not clash with existing ids. I also need the error_cannot_connect_server string id.

The CustomSeekBar array must list its attrs in the same order as its index constants. I keep the order MajorOff, MajorOn, MinorOff, MinorOn, with indices 0 to 3. The FontTextView index is named FontTextView_style while the attr itself is font_style. That mismatch is unclear, but callers will refer to it by that name, so it stays. The matching attrs.xml, strings.xml and the view classes probably change alongside this and still need a look. A test should inflate each view with these attributes and check that the drawables and font resolve to the right index.